The delay queue tests never exercise the real sending path. The consumer test puts the order body straight on the queue because the delayed exchange needs the broker plugin, so nothing checks that a message sent through DelayMqProvider is actually held for its delay and then delivered. We want the tests to send through the provider itself and confirm two things: a delayed order reaches the consumer only after roughly its delay, and an order with no delay arrives promptly. Without this, a broken delay header or exchange binding would go unnoticed.

Today DelayMqConsumerTest builds an Order and writes its JSON straight onto the queue with rabbitTemplate.send on the default exchange. The comment there explains why: the delayed exchange needs a broker plugin, so the test sidesteps it. That covers the consumer, its retry, the error queue's retry and the dead queue, but it never covers DelayMqProvider. Whether sendDelayMsg sets the delay correctly, and whether the message really routes through the delayed exchange to the queue the consumer listens on, goes unchecked. The flat delay queue test has the same gap for flatDelayMqProvider.

I want the provider itself in the test. I'll autowire DelayMqProvider<Order> and split the order construction out of send into a small static order(orderId, fail) helper. That way the direct-to-queue path the retry scenarios depend on stays as it is, and a new path can reuse the same body. The new sendDelayed helper records System.nanoTime, calls sendDelayMsg with the order, a delay and the queue name, then polls the existing OrderConsumer's got queue for up to 10 seconds. It returns the elapsed milliseconds. Reusing the consumer that is already listening means I'm measuring end-to-end delivery, not just whether the broker accepted the message.

I'll add the checks at the end of the existing test, after the dead-queue assertions, since the consumer is already set up there and got has been confirmed empty. A 2000 ms delay must arrive no earlier than 2000 ms, because arriving early means the delay was ignored. The upper bound is under 5000 ms, loose enough to absorb broker and scheduling jitter. A zero delay must arrive in under 1000 ms, which checks that a zero value isn't mishandled into a long hold. The orders are non-failing ("D4", "E5"), so retry doesn't distort the timing. The assertion messages include the measured wait so a failure says what actually happened.

Now the test needs a broker with the delayed-message plugin. The old comment claiming otherwise has to go, and the class doc should say the test now covers the provider's delayed messages. The test environment probably already has that plugin, or will need it; that still needs a look.

FlatDelayMqTest gets the matching treatment for the flatDelayMqProvider bean. It takes no queue argument, and the existing consumeOne helper reads the delivered order there. It uses the same 2000 ms and zero-delay bounds, so both delay mechanisms are pinned to the same timing contract.